The search home view model still depends on our own wrappers in the `unnamed` package: a custom updatable LiveData type and a custom flow-tag adapter. The other search, share and account view models rely on similar home-grown types. They add a layer that newcomers have to learn, and they hide standard behaviour behind unclear names.

The search home screen should keep its current behaviour: loading search history, clearing it, and filling the header tag list after a successful request. It should do this on the standard Jetpack and flow-layout APIs that the rest of the team already knows, so the wrappers can eventually be retired.

Today `SearchHomeViewModel` keeps its history in an `UpdatableLiveData`. It writes with `update(...)` and reads with `current()`. The header uses a `FlowTagAdapter` subclass that overrides `getTagView`. `fetchSearchHistory` returns the same instance at once and fills it later from `chatUserDao().getAll()`. The clear path does nothing until a list has been loaded; after that it deletes exactly that list and reloads. None of this needs custom types. The wrapper's `update`/`current` pair lines up with LiveData's `postValue`/`value`, and the flow-layout library already ships `TagAdapter`, whose per-item hook is `getView` with the same parent, position and bean arguments.

I'm moving to `MutableLiveData` and `TagAdapter` directly rather than keeping thin aliases over them, because aliases would just keep the indirection alive. The return type of `fetchSearchHistory` becomes `MutableLiveData`, so callers observing it probably keep working unchanged. One subtlety is timing. `postValue` dispatches to the main thread later, so the read of `value` in the clear path sees the last dispatched list, not one still in flight. I need to confirm that this matches what `current()` returned before. The adapter is still built only on success, and it still takes a possibly-null list. I'll check that `TagAdapter` accepts that from Kotlin without crashing on an empty result.

Sibling view models use the same wrappers (`UpdatableLiveData`, `q10`, `ValueLiveData`). They move to `MutableLiveData` at the same time. Some of their `launchGo` calls need their named arguments lined up with `BaseViewModel` (`isFirstPage`, `requestCallback`). Every consumer of the old return types needs a look. Tests should pin down three things. First, the history LiveData emits the DAO contents after a fetch. Second, clearing before any load leaves the database untouched. Third, clearing after a load deletes that list and emits the reloaded one.